Several test classes that run the TestDriver each carry their own identical copy of the teardown that resets global state. That teardown clears the vsi.properties path system properties, re-initialises Configuration, ServiceRegistry and DomainRegistry, flushes the ServicesFactory cache and rereads the JVM logging configuration. Keeping these copies in step is error-prone. One shared teardown is wanted so that every such test leaves the JVM clean in the same way.

Today JUnitUtilitiesTest's @AfterClass restoreTheServices does the work itself. It clears "vsi.properties.domain.path", "vsi.properties.serviceimpl.path" and "vsi.properties.serviceconfig.path", calls Configuration.init, ServiceRegistry.init and DomainRegistry.init, flushes ServicesFactory's cache and calls LogManager.readConfiguration. DummyDMManagerTest, APCPlacementAdapterTest, PopulationAdvisorEvacuationTest, TestDriverPlacementTest and COSImplOrderingTest repeat the same body line for line, except that TestDriverPlacementTest adds a comment before the logging call. TestDriverDeployTest in the driver package is a natural home, because the driver is what changes this state. I'll have each class call a public static TestDriverDeployTest.restoreTheServices. I prefer that to a common base class, since these tests sit in different packages and some may already extend something else.

For each caller I drop the imports that become unused: Configuration, DomainRegistry, ServiceRegistry, LogManager, and ServicesFactory where nothing else uses it. COSImplOrderingTest keeps ServicesFactory and TestDriverPlacementTest keeps Configuration, so I check those per file. The shared method has to keep the same order, with the properties cleared before the registries re-read them, and logging restored last. The comment in TestDriverPlacementTest about giving the next tests the JVM's own logging is worth keeping in the shared version. A good test runs a driver-based class and then a plain one in the same JVM, and checks that the properties are gone and the services resolve to their defaults.